On the send-post screen, the character counter under the text box is wrong. It shows how many characters the last edit inserted, not how long the whole text is. If someone types "楼下" and then adds "的桂花开了", the counter reads 5 instead of 7. It should always show the full length of the post's text, so writers can see how close they are to the limit.

In SendDongTaiActivity the TextWatcher's onTextChanged calls checkSend() and then sets tv_content_length to count plus "/". In that callback, count is only the number of characters just inserted, starting at start. So the counter shows the size of the latest change. A single paste or setText happens to look correct. Any append, any ordinary typing, and any deletion (where count is 0) shows a wrong number. The fix is to use s.length(), since s is the whole current text. I don't want to read et_send_content's text again or keep a running total. s already holds the full text, and a running total would drift when text is replaced in the middle. Emoji insertion probably goes through the same watcher, so it gets the right length too, but that still needs a look. Separately, the back-press handler hides the emoji panel without resetting isEmogiShow, so I also set it to false there.

In PostsTest, the test signs in and opens the send screen with SEND_NEW_ACTION. It sets "楼下" and then appends "的桂花开了", so the last edit inserts only five characters. It then asserts the counter reads "7/". That pins down that the counter reports the whole text and not the last insertion. I also add this case to the class comment.